On the invitation code screens, once a barcode exists, the "save to local" button does not save the code image to the device's pictures. Admins need to save the code image, as the server serves it, into their pictures with a "保存成功" confirmation so they can share it.

On both the invitation screen and the simple code screen, once the barcode layout (layout_exist_barcode) turns visible, the bt_save_local button is probably not wired to anything that stores the image. I want the tap to save the exact image the server serves to the pictures, rather than redrawing the view, so the saved file matches what others scan. When the save finishes, the screen shows the toast "保存成功". The handler lives in the activity code and the download and storage helpers, which still need a look. I must also check storage permissions and that a failed fetch shows no success toast.

In the tests, I add a tap on bt_save_local and a waitForToast("保存成功") at both places where a code already exists. One is after the date and warehouse checks on the existing code. The other is after generating a code with bt_barcode and waiting until the barcode layout is visible. The fake server must therefore serve the image bytes.